The mixer stages expose their SDP through a method named `getName3`. The name says nothing about what it returns, and it no longer matches the abstract SDP accessor that the stage base class declares. As a result, the video mixer no longer compiles against its base. The SDP accessor should carry a clear name across all mixer stages so the build works again and callers can tell what they get.

In VideoMixer, the override named `getName3` builds the video SDP: an `m=video` line using `mixedCount` as the payload type and an H264/90000 `a=rtpmap` line. `MixerStage` now declares `getSdp` as its abstract accessor, so this override no longer matches anything. The audio mixers have the same problem and are being renamed alongside it. Their comments also mention `getName3` and will need updating. I will rename the method and leave the SDP body exactly as it is.

The same compile pass also breaks in the frame-gathering loop. `videoFrame.frame` is assigned into `inImages`, which presumably holds `DecoderResult` elements, and the field's declared type probably no longer fits. I will add an explicit cast to `DecoderResult` rather than retype the field, because other code probably reads `frame` too. The cast will throw at runtime if some frame is not a `DecoderResult`, so the producers still need a look. A test should check that `getSdp` returns the same `m=video`/rtpmap text keyed to `mixedCount`.